The dependency-injection factories in app.di3, FragmentActivityFactory among them, are built on a homegrown providers package for their factory interface and null checks. They should use Dagger's standard runtime support instead, so they behave like ordinary Dagger-generated factories.

FragmentActivityFactory holds an ActivityScope module and implements providers.InstanceFactory<FragmentActivity>. Its static provideFragmentActivity passes instance.getFragmentActivity() through NullChecks.checkProvided before returning it. I plan to implement dagger.internal.Factory<FragmentActivity> instead and route the value through Preconditions.checkNotNullFromProvides. That keeps the same contract: a null from the module fails at provision rather than leaking into the graph. The exception type or message may differ from what checkProvided produced, so I need to check whether anything depends on it. The comment above the method still mentions checkProvided and probably needs a small wording update. This class keeps implementing the interface because it holds a module and is used as an instance factory.

The same switch applies across app.di3. ContextFactory, ApplicationFactory, CoreServiceFactory and HttpClientFactory hold a module and keep the Factory interface. Static-only holders such as BrazeFactory and SettingsFactory drop the interface altogether. Once no class still uses InstanceFactory or NullChecks, the providers package may be removable, but that still needs a look. A test should pin down that provideFragmentActivity returns the module's activity unchanged and throws when getFragmentActivity() returns null.